The button option types (state, form, color, width, border, keypad state and the top-bar colors) are now reached through a shared instance named `INSTANCE` rather than as bare values. `MediumBasicButton`'s defaults and comparisons, and every screen that passes these options, still use bare names like `Enabled`, `Solid`, `Black` and `Fix`, so they no longer line up with the types. Every button and screen should refer to the options through `INSTANCE` and behave exactly as before.

In `MediumBasicButton`, `state` defaults to `Enabled` and `icon` defaults to `None`. The function picks a color set with equality checks. Enabled, Solid and Black gives `SolidBlackButtonColors`. Enabled, Outline2 and Mint gives `OutlineMintButtonColors`, and Enabled, Outline2 and Gray gives `OutlineGrayButtonColors`. Any other color under Solid or Outline2 throws `IllegalArgumentException`, and any other form throws `NoWhenBranchMatchedException`. Disabled always gets `SolidGrayButtonColors`. Every one of these `==` checks compares against the bare option, so each check and each default needs to name `INSTANCE` instead.

I keep the `==` comparisons and swap only what they compare against. Turning them into `is` checks would also compile, but it could change behavior, so that is not my call here. That leaves the code mixing two styles. The enabled flag passed down is `state is Enabled`, and `borderColor` tests `form is Outline2` alongside `state == Enabled.INSTANCE`. If some caller ever builds a second `Enabled` object, the two styles could disagree, unless these classes define equality. I still need to check how they do. The screens need the same treatment: button state ternaries, size, form and color arguments, `OffState` for input fields, and `ColorWhite`/`ColorTransparent` for the top bar.

A test should pin down the mapping. Each supported enabled combination returns the same color set as before. Unsupported combinations throw the same exceptions. Disabled never throws, whatever the form and color. A border color appears only for an enabled Outline2 button. The defaults still resolve to `Enabled.INSTANCE` and `None.INSTANCE`.